The dispatch collector that routes flow values to activities, view models and state holders is hard to read. It is full of leftover locals that are assigned and never used, a variable that only copies a parameter, an import nothing needs, and bare numbers where platform constants exist, such as a raw result code and a raw visibility value. Some names say nothing, like a one-letter float. I want the class cleaned up so each case reads plainly, while every kind behaves exactly as it does now. That makes later fixes in this class easier to review.

DispatchCollector switches on a kind and casts its target to whatever that kind expects. Most cases are short, but they carry noise. Kinds 3, 4, 6 and 7 each read a static int into a local `i` (GooglePayLauncherActivity.J, GooglePayPaymentMethodLauncherActivity.J, CollectBankAccountActivity.K, PaymentLauncherConfirmationActivity.K) and never use it. The address-merge case stores `oj.a_2.COROUTINE_SUSPENDED` in `suspended` and then returns `unit` anyway. Kind 10 first assigns `state.N.d` to a StateFlow local and then casts it to MutableStateFlow, which is the only reason the StateFlow import exists. setProcessing copies `processing` into `isProcessing` and then reads PaymentAuthWebViewActivity.L into another unused `i`.

None of these reads feed anything, so I can delete them. The one thing I want to rule out is a side effect from reading those static fields. In every case a statement next to the read casts `target` to that same activity class, and the case calls an instance method or reads its view binding, so the class is loaded there anyway. Dropping the read probably changes nothing observable. If any of those fields turns out to be a compile-time constant, the read never reached the bytecode to begin with.

For the magic numbers I prefer the platform names over extra comments. `setResult(-1, ...)` becomes `Activity.RESULT_OK`, and `setVisibility(8)` becomes `View.GONE`. Both constants have exactly those values, so behaviour does not move. The comments that only explained the numbers can then shrink. In the finish-with-result comment I keep the point that the result is set before `finish()`, because that ordering matters. In setProcessing's javadoc I say the true case hides the progress bar, instead of mentioning 8. Renaming `f` to `scale` and `kindOfCopy` to `merged` is purely local. I leave the casts, the null checks in kinds 3, 4 and 7, and the `compareAndSet` retry loops alone, because they carry the behaviour I am not trying to change.

On edge cases: kind 2 still narrows any Number to float, so a double still loses precision. I am not changing that, only the variable name. Kinds 3, 4 and 7 still skip the activity call on a null value. The address case still calls `viewModel.J.emit(merged, continuation)` and returns `unit`. Removing the unused `suspended` local leaves the emit call and the returned value exactly as they are today. In kind 10, inlining the cast keeps the same object and the same retry logic on both the empty-text and non-empty-text branches.

Other things to check: nothing else in the file may refer to StateFlow once that local goes, otherwise the import has to stay. The rest of the project's compile should be unaffected, since only method-local names change and no signatures do. I still need to confirm that `Activity` and `View` are already imported here. The surrounding code uses both types, so they probably are.

A test should pin down behaviour rather than structure. For the bank-account finish path, the activity should receive result code RESULT_OK with the extra-result bundle, and `finish()` should be called after it. setProcessing(true) in the default kind should leave the progress bar GONE. setProcessing(false) should leave its visibility as it was, and in kind 0 the flag should land in the state holder. Null results for kinds 3, 4 and 7 should not reach the activity. Kind 2 should pass `floatValue()` of whatever Number arrives. Kind 10 should clear the trailing icon on empty text and set the clear action otherwise.